The message codes passed between screens and the main pop handler are written as bare numbers such as 4005 and 4010 in FragmentApp and in many other activities. This makes it hard to tell what each message means, and easy to send the wrong one. The codes should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In FragmentApp the handler switches on the literal 4005, even though the log line right below it already calls it "Config.NETCONNECT". The touch handling then sends 4010 to Fly2TVActivity.mPopHandler, and next to it 4009 is sent. The same numbers appear across ActivityRestore, ActivityHistory, WebActivity, TempDetailActivity, NetChooseActivity, ActivityAbout and VReceiver. VReceiver removes and sends 4004 and 4005 against each other, so a typo in any one spot would quietly break the disconnect and connect ordering. I want every site to use the named constants in Config, namely NETCONNECT and RESUME, with NETDISCONNECT, CLOSE_SOCKET and RELOADWEBVIEW used elsewhere.

I'm using the existing Config class rather than local constants in each class. It is already the place the receiver and ActivityCopyTV use, and one shared definition keeps sender and receiver in step. The case label needs a compile-time constant, so NETCONNECT must be a static final int. I still need to check that Config.NETCONNECT equals 4005 and Config.RESUME equals 4010, because the switch cases and the pop handler must keep matching. The 4009 call in FragmentApp stays a literal for now. FragmentApp needs the Config import. A test only has to confirm that the message values are unchanged.